In the weather screen's generated binding class, the corner-radius calls go through an import alias, CornerRadiusBinder, which is just the same bindingadapter.ClickListenerBinder under another name. That makes the file read as if two different binder classes are in use, and a reader has to find the import to learn that they are one. I want the alias gone and every call to name the real class. The corner radii, their values and the click wiring must behave exactly as they do now.

Right now, on a full rebind (dirtyFlags and 0x200L non-zero), executeBindings applies fixed corner radii of 6.0f to btnDay40OC and 10.0f to clDay15, rvHour, rvIdx, rvLive, vBGAir, vBGDay40 and vBGDay40OC. It does this through CornerRadiusBinder.setCornerRadius. In the same block it wires mCallback1 and mCallback2 through ClickListenerBinder.setOnClick. CornerRadiusBinder is not a separate class. It is an import alias for bindingadapter.ClickListenerBinder. So one object is used under two names a few lines apart, and a reader could fairly think corner radii come from some other adapter.

The fix is to drop the aliased import and call ClickListenerBinder.setCornerRadius directly, with the same arguments in the same order. I considered keeping the alias and renaming the click calls to match, but that hides the real type even more. Moving setCornerRadius into its own object would mean edits outside this file, and nothing here needs that. ClickListenerBinder is clearly already resolvable in this file, since the unchanged setOnClick calls use it. I should still check that it comes from a plain import or the same package, so that removing the alias import leaves nothing unresolved.

This should not change behaviour. The call target is the same object, and the arguments, view order and the 0x200L gate all stay put. No other file changes. To pin that down, a binding test or screenshot test should check that after a full bind each of those views has its expected radius (6 for btnDay40OC, 10 for the rest), and that clicks on mboundView12 and mboundView13 still route through the callbacks with source ids 1 and 2.